The dispatchers dependency that store executors and factories receive is typed as `ThemeColors`. That name says nothing about coroutine dispatchers and misleads anyone reading or wiring these classes. Executors and their factories across features should take a dependency whose type name clearly says it provides dispatchers.

Right now `DescriptionExecutor` takes `dispatchersProvider: ThemeColors` from `app.dispatchers2` and passes it straight to the `SuspendDelegationExecutor` super constructor. The parameter name already says what the object is for. Only the type name, which suggests theming, does not. One review factory even works around this with an import alias, `ThemeColors as DispatchersProvider`, which shows people already find the name confusing.

I'm renaming the type to `AppDispatchers` in the same package. I prefer that over spreading the alias trick, because an alias fixes only one file and leaves every other reader confused. The type keeps the same role, and the parameter name `dispatchersProvider` stays as it is. Every executor and factory that imports it has to switch together. That includes `SuspendDelegationExecutor`, which probably declares the parameter type. DI bindings and the `AbstractExecutor` base used by chat also need checking. A green compile across all modules is the real check here, since behavior does not change.